The static initializer of UpdateArb looks up its own Class object in a roundabout way. It goes through a mutable static cache, resolves the class by its fully qualified name string, and uses a helper that wraps ClassNotFoundException. A type cannot fail to find itself, so this code is noise and misleads readers. It also breaks if the class is renamed or moved. The lookup should be direct, and initialization behaviour should stay the same.

The static block reads the non-final static updateArbClass. If that field is null, it calls classForName with the literal "oracle.ideimpl.resource.UpdateArb" and stores the result. It then takes getName() from that Class as the base name for BundleLoader. After that it runs the same null-check-and-resolve sequence a second time. The comments already admit the second check can never reach classForName. classForName calls Class.forName with the caller's loader and converts ClassNotFoundException into NoClassDefFoundError. For a class resolving its own name while being initialized, that failure path cannot happen in practice.

The class literal UpdateArb.class gives the same Class object directly. The compiler checks it, so it survives a rename, and it needs no mutable state. With it, the cache field and classForName have no purpose, so I drop both. I considered keeping the cache but filling it from the literal. That would keep a pointless non-final field and still leave the duplicate check. I also keep the second assignment to clazz, now from the literal. The code after it probably uses clazz to get the class loader for BundleLoader, and that part should stay untouched.

classForName has package visibility, so I still need to search the package for other callers before deleting it. Nothing else in this file seems to use it. Behaviour should not change: the base name stays the fully qualified class name, and a wrongly typed bundle still raises ExceptionInInitializerError. A test should check that the resources bundle loads, and that format returns the expected message for a known key.